The recent-pics screen's event handlers are wired through an unclear local consumer type, `h.b.b_2`, with opaque method names. They should use the project's standard reactive library types directly, so the code reads plainly and behaves like ordinary RxJava subscriptions.

Right now `DeleteItemConsumer` implements `b_2<Integer>` and handles each emitted position in a method called `b`. It looks up the cell view, starts the save animation, and saves later on the main thread. Its siblings `DeleteRequestConsumer`, `OpenImageConsumer` and `PresenterListChangeConsumer` have the same shape. The fragment subscribes them through a method called `a`, and the adapter builds its subjects from `h.PublishSubject`. None of these names says what it does.

I'll switch every one to `io.reactivex.functions.Consumer` with `accept`, subscribe with `subscribe`, and build the adapter's subjects with `PublishSubject.create()`. I'm doing it across the board rather than wrapping the old interface, so no half-migrated call site remains. The body of each handler should stay the same.

Leftover references to `h.*` need a search. `layoutManager.b(position)` also needs a look. A test should emit a position on each subject and check that the matching consumer reacts.